The inner Runnable in RainbowDiamondsGame that loads the game's managers is named LoaderThread. It does not start a thread; it runs on the render thread via postRunnable, so a comment has to warn readers about the misleading name. Rename it to say what it does.

Right now create() shows the SplashScreen and then passes a new LoaderThread to Gdx.app.postRunnable. That means the loading happens on the render thread. The name suggests otherwise, which is why a comment is sitting above that call explaining it. A name that needs a correction next to it is the real problem. I'd rather rename the private inner class to Loader, and its constructor with it, than keep the comment. Once the name no longer suggests concurrency, the comment can go. I'm leaving the class as a plain Runnable with the same game field and the same run body, so behaviour stays the same.

Because the class is private to RainbowDiamondsGame, the rename touches only this file. There is one more reference in the getFontManager comment, which says the manager is null until the loader has run, and it should use the new name too. Other files are getting a similar naming tidy-up, but none of them depend on this class. There is nothing new for a test to check beyond the build compiling and the managers still being loaded after the splash screen.